The background editor view tracks its current tab and picks its asset path groups with bare numbers: 0, 1, 7 and 8 for the tabs, and 6, 7 and 8 for the per-gender path groups. The same values recur across the click handler, the background refresh, the data setup and the stats logging, and the two sets overlap (7 and 8 mean different things in different places). This is easy to misread or mistype. Replace the magic numbers with meaningful names and tidy the underscore-prefixed parameter names, with no change in behaviour.

Right now mCurrType is set and compared with literal ints throughout EditorViewBackGround. The constructor starts at 0 and calls initData(0). The click handler checks for 0, 1, 7 and 8, and assigns those values before calling refushBackGroundView. refushBackGroundView and the pressed-image switch branch on 0, 1 and 7, and so does setCompoer when it chooses the stat event. Inside initData, tab 0 maps to path group 6 and tab 1 to 7 on the EditorMaleIndex, EditorFemaleIndex and EditorBadyGirlIndex classes, and tab 7 maps to 8 on EditorMaleIndex and EditorFemaleIndex only. The comment above initData has to spell out the mapping "tabs 0, 1 and 7 use the path groups 6, 7 and 8", which shows how easy it is to confuse the two numbering schemes.

The problem is readability and fragility, not a runtime fault. A reader seeing `mCurrType == 7` next to `getPath(7)` has no way to tell that these are unrelated sevens. A future edit could easily pass a tab id where a path group index belongs.

My plan is to give each tab value a name (BASE_TAB, SB_TAB, AVATAR_TAB, ACTION_TAB) and use those names for every assignment, comparison and case label on mCurrType. For the path groups I'll use per-index-class names (BG_BASE_TAB, BG_SB_TAB, BG_AVATAR_TAB), so each gender's index owns the meaning of its own slots. The alternative of one shared set of path-group constants in this view would keep the coupling hidden. I still need to check that those constants exist on each index class with the values 6, 7 and 8, and that the tab constants are reachable from this class with the values 0, 1, 7 and 8. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers.

I'll also rename initData's `_id` to `tab` and setCompoer's `_temp` to `template`. Both are private or overriding parameters, so callers are unaffected. setCompoer keeps its @Override signature, and only the parameter name changes.

The edge cases have to stay exactly as they are. initData still leaves mPathGoup untouched for any tab outside the three handled values. It also still has no branch for avatar with gender 3, so EditorBadyGirlIndex gets no avatar constant reference. The ACTION_TAB click path still sets mCurrType and calls refushBackGroundView in the same order as before, and setCompoer still logs nothing for it. The constructor ordering also matters: mCurrType and initData(BASE_TAB) must come before initControl. I'm leaving the gender checks as literal 1, 2 and 3. That's a separate cleanup, and mixing it in would widen the change.

Since this is a pure rename, a test should pin down the behaviour that must not move. For each gender, selecting each tab should yield the same mPathGoup as getPath with 6, 7 and 8 did before. Avatar with gender 3 should leave the previous group in place. The click handler should set mCurrType to 0, 1, 7 and 8 for the respective buttons. setCompoer should fire the same event keys per tab and gender. A quick assertion on the constant values themselves would catch anyone renumbering them later.